The 晒单 (show order) list fails in two ways. Loading a page can throw before any request is sent, and an entry that has no content text crashes the list while it draws. The list should load each page, and entries without content should simply show an empty 内容 field.

In RequestHttp the page URL is built with String.format using a %d placeholder and mv_show_order.getPageIndex(). %d only accepts integral types, so if getPageIndex() returns anything else, probably a String, formatting throws before the request goes out. I switch the placeholder to %s rather than converting the value. %s renders both numbers and strings correctly, and the same pattern is being fixed in the hot-commodity and search lists, so the URLs stay consistent. The resulting path for a normal page number does not change.

In the adapter, entity.sd_content.replaceAll strips whitespace but dereferences sd_content unconditionally. A record whose content is missing therefore throws a NullPointerException. I treat null as an empty string and keep the whitespace stripping for real content. The 时间 and shoptitle handling around it stays as it is.

A test should pin down two things: a page loads and requests the correct page-index URL, and an entry with null sd_content renders with empty 内容 text instead of crashing.